The config workers still rely on the old `storeconfig` package and on repository method names that no longer match `StoreInfoConfigRepository`, which now lives under `remoteconfig`. The image guideline worker needs updating so it compiles against the current repository and keeps its existing always-succeed behaviour.

Right now `ImageGuideLineConfigWorker` imports `StoreInfoConfigRepository` from `storeconfig`. In `fetchConfig` it calls `loadImageGuidelines()`, ignores the result and returns true, so analytics always fire. `isConfigEmpty` delegates to `isGuidelinesEmpty()`. The repository is being moved to `remoteconfig`, and those method names are probably changing to `saveProductImageGuidelines()` and `isGuidelinesBlank()`. Once that happens this worker stops compiling. Sibling code such as `FbbConfigWorker` and the generated members injector has to be aligned the same way.

I'm keeping the fix to a rename and an import swap rather than rethinking how results are handled. The comment states on purpose that the fetch result is ignored, so `fetchConfig` keeps returning true unconditionally. I still need to check whether "blank" means something different from "empty", for example whether whitespace-only guidelines count. A test should pin down that `fetchConfig` returns true even when the save fails. It should also check that `isConfigEmpty` mirrors `isGuidelinesBlank()`.